Request error callbacks in the material detail screen (and similar screens) declare the response they receive as always present. When the network layer reports a failure with no response at all, those handlers do not match the shared callback contract and can fail. Every error handler should accept a missing response.

In this fragment, the three request callbacks (material list, and the two WriteMaterialFavBean calls) override onError with a non-null Response parameter and just forward it to super.onError. The shared callback base, such as SimpleJsonCallback, probably now declares onError with a nullable Response. Non-null overrides then no longer match that signature. Even where they still compile, Kotlin inserts a parameter null-check, so a null response would throw before the handler body runs. The fix I want is to make the parameter nullable rather than wrap each call site or pass a dummy Response. The error can genuinely arrive without a response, so the type should say so.

The bodies here only pass the value to super, so nothing inside them dereferences it. super.onError must itself accept a nullable value, which still needs a check in the base. The same change is needed in every other override across the project, including the nested generic ones like Model<...?>?. A compile of the whole app does not confirm coverage. A test should invoke onError with null and check that no exception is thrown.